The names inside ViewEffects don't say what the code does, and that makes the effect helpers hard to read and maintain. In the pulse effect, two scale actions are called "through" and "though". The rotate action is named as if it were a rotateTo. The shared click listener lives in a field called "sss". These should get names that say what each one is, and the behaviour should stay exactly as it is now.

The pulse helper builds two ScaleToAction objects. One scales to 1 - range and the other to 1 + range, each taking time seconds. It puts them in a sequence and repeats it forever. The variable names "through" and "though" say nothing about which one shrinks and which one grows. I'll call them shrink and grow. The rotate helper calls rotateBy(speed, 1), but its variable is named rotateTo, which suggests an absolute rotation. I'll call it rotateBy to match. EffectScale keeps one static listener that every view shares, stored in "sss". It's a singleton, so I'll name it INSTANCE, the usual name for one.

These are local or private renames, so nothing outside the file should break. The one reference to the static field is in effectClick, inside the same outer class, and I update it with the field. The field stays private static and stays non-final; I only change its name. No action parameters, ordering or listener sharing change. There's no behaviour to test beyond what the effects already do, so a compile plus a quick visual check that pulse, rotate and click scaling look the same is enough. This matches the similar naming cleanup going on across the screens and dialogs.